The first-login screen wires its "call us" text, WhatsApp text, submit button and the hint client's connection-failure callback as inline lambdas inside the fragment. Other screens, such as registration, app intro, the home screen and the OTP screen, are getting the same treatment, so this one should match. The handling should live in small standalone listener types next to the fragment, and the fragment should only attach them. Behaviour must not change. Each view still triggers the same action, and a tap before support info has loaded still only starts a fetch.

Today the fragment attaches three click lambdas in its view setup: callUsText calls callSupport, whatsappText calls openWhatsapp, and numberSubmitBtn calls submitMobileNumber. Each passes the fragment and the clicked view. The GoogleApiClient builder gets a lambda that forwards the ConnectionResult to handleHintConnectionFailed, which is empty. All four targets are private static methods, so only code inside the fragment can reach them. That is the obstacle to moving the wiring out into separate listener classes.

My plan is one click listener class for this screen. It takes the fragment and an action number, the same shape RegisterClickListener uses elsewhere. Callers pass 0 for call support, 1 for WhatsApp and 2 for submit. The hint client gets a separate connection-failed listener. I prefer one indexed class over three tiny classes because it matches how the other screens are being done, and it keeps the number of new types down. The cost is that the numbers are only meaningful together with the listener's switch. I'll keep the order obvious at the call sites and make sure the listener's cases agree with it.

For the listeners to call the handlers, the handlers lose private and become package-private statics. That means the new listener classes have to live in the fragment's package. I'm also renaming handleHintConnectionFailed to onHintConnectionFailed to read as a callback target. Its body stays empty, so a failed connection still does nothing beyond what the client itself does. I need to check that nothing else in the package already calls these methods under those names. I also need to check that widening the visibility doesn't clash with anything. The handler bodies themselves don't change. openWhatsapp and callSupport still only call defaultPresenter.getSupportData() when userData is null, so the user still has to tap again once it arrives. submitMobileNumber keeps its own timing check based on System.currentTimeMillis().

The listener classes themselves are written alongside this, in the same package. A test should tap each of the three views and check which handler runs. Tapping callUsText or whatsappText with no support data loaded should trigger exactly one getSupportData call and nothing else. Tapping numberSubmitBtn should reach submitMobileNumber. It is easy to swap indices 0 and 1 here without anything visibly failing, so that is the mix-up the test must catch. A connection failure from the hint client should be delivered to the new callback and must not crash or change state.